The full scan screen is unreliable. Near the end of a scan, the scrolling list of scanned paths can stop moving forward. The scan threads and the UI thread work on the same lists of scanned paths and threats at the same time, which can corrupt them or crash the app. The EICAR check in the file scan leaves its input stream open whenever reading throws. In the results list, removing items until only the header remains crashes with an index error. The scan should run to completion and the results list should stay stable, whatever the timing or list size.

The path-updater loop on the UI thread moves `pathIndex` forward by `pathStep`. A comment I'm adding notes that `pathStep` comes out as 0 when fewer than 180 paths are left at the end. When that happens the index never advances and the display stalls on one entry. The smallest fix is to advance by `Math.max(pathStep, 1)`. That keeps the large jumps for big backlogs and guarantees progress otherwise. I'm not touching how `pathStep` itself is computed, because the jumping behaviour is fine when there is plenty of work queued. A test should feed fewer than 180 paths and check that the index reaches the end.

`scannedPaths` and `threats` are plain `ArrayList`s. The scan threads append to them while the UI thread reads them, and `ArrayList` gives no guarantees under that access pattern. I'm wrapping both in `Collections.synchronizedList`. That makes the single add, get and size calls consistent without moving the scanners onto the UI thread. Iterating over these lists still needs a lock on the list, so any loops over them on the UI side need a look. The EICAR reader currently opens a `FileInputStream` in a try block and calls `is.close()` only on the success path. An exception while reading leaks the stream. I'm switching to try-with-resources, which closes it on every path. The existing `FileNotFoundException` catch keeps its handling.

In the expandable adapter, the check of `groupTypes.get(1)` runs after rebuilding the malware list, and it assumes a second entry exists. If only the header remains, that read throws. I'm guarding it with `groupTypes.size() < 2`, so in that case the entry is inserted at index 1 rather than read. A test should clear the threats down to the header and confirm that the refresh completes and the group type is inserted.